In the preferences fragment's view setup, the lookups for the third-party info and news entries carry explicit casts to Preference. These casts are redundant and produce lint or IDE warnings. Remove the noise so the setup code reads cleanly, with behaviour unchanged.

In onCreateView, FragmentPref assigns infoThirdPart and news from findPreference, wrapping each call in a cast to Preference. findPreference already returns a Preference, so those casts do nothing at runtime. They only add clutter, and the tooling flags them as redundant. Dropping them leaves the same objects in both fields. The click listener wiring through setOnPreferenceClickListener(this) stays as it is.

The cast on the autoupdate lookup is different. There the result is narrowed to CheckBoxPreference, which is needed to reach the checkbox-specific API, so I keep that cast. The comment about findPreference only working after addPreferencesFromResource still holds. Removing the casts does not change the fact that an unknown key gives null.

Since nothing functional changes, there is nothing new for a test to pin down beyond what already exists. The fragment should still build, and tapping either entry should still reach the existing click handler.